The shared layout helpers this screen lambda relies on have been moved and renamed across the project. That covers the node factory, the row alignment, the layout-node property setters, the "no value" result type and the materialized modifier type. This lambda still refers to the old names, so it no longer lines up with the rest of the code and probably won't build.

It should use the current names while behaving exactly as before. That means the same row of SMS and call icons, the same rule-testing heading with its help text, and the same node updates in the same order.

This lambda is a two-argument composable body. It casts its arguments to a composer and an int, switches on a case index, and emits UI into the composer. Every branch returns one shared "no value" result. In case 2 it builds a row policy with a 2.0F spaced arrangement and emits the SMS and call icons. Another case uses the default arrangement to hold the rule-testing heading and help text. Both row cases follow the same node sequence:
- fold `compositeKey` into an int with `Long.hashCode`
- read the current locals and materialize the modifier
- call `startNode`, then either `createNode` with the factory or `useNode`
- push the policy, locals and key, then `syncNode`, then push the modifier

The problem is only in the names it reaches for. The factory comes from `LayoutNodeDefaults.FACTORY` and the alignment and four setters from `LayoutSlots`. The result is `VoidValue.INSTANCE` and the materialized modifier is typed `MaterializedModifier`. Those homes are being replaced. The factory now sits on `LayoutNodes`, the unit value is `Unit`, and the materialized type is `Modifier2`. The alignment and setters now sit on `PopupHelper`, under names that say what they set: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`. The owner name `PopupHelper` is an unclear fit for row layout, but that is where these members live now, so I point at it.

I'm keeping this a strict rename. One option is to leave a forwarding `LayoutSlots` that points at the new members. I'd rather not, because two names for the same setter invite drift and hide which one is authoritative. The two row cases also plainly duplicate the node sequence, which suggests pulling it into a helper. That would change structure in a change that should be mechanical, and it would make any behavioural difference harder to spot. I'll leave that for later.

The details that must not move:
- The property updates must stay in the same order, with the modifier pushed only after `syncNode`.
- The key must still be boxed as an `Integer` before it is passed.
- The node must still be created only while `composer.inserting` is true.
- `Modifier2` has to be exactly what `ComposeUtils.materialize` returns, and `Unit.INSTANCE` must again be one shared instance returned from every branch.
- The unchecked casts keep their current failure modes: a `ClassCastException` for a non-Integer `changedArg`, and a `NullPointerException` on unboxing a null one.

Beyond this file, the other screen lambdas and helpers that still reference `LayoutSlots`, `LayoutNodeDefaults`, `VoidValue` or `MaterializedModifier` probably need the same treatment. I'll search the whole project for each old name. I also need to confirm that `AppUiUtils.updateProperty` accepts the new setter types and that `RowPolicies.create` accepts `PopupHelper.ROW_ALIGNMENT` as a `VerticalAlign`.

Beyond a clean build, a composition test of this screen should pin down:
- Case 2 emits a single row node whose children are the two medium icons.
- The rule-testing case emits a row containing the heading and help text strings.
- On a recomposition the existing node is reused rather than recreated.
- The key pushed to the node equals `Long.hashCode` of the composite key; for example 0x1_0000_0002 gives 3.
- The value returned from every branch is the shared unit instance.